The splash screen asks the server for a banner image. If that answer arrives after the splash has already been destroyed, the late banner should simply be dropped, with no attempt to show it on a dead screen. Our tests cannot cover this today because the fake server always answers at once, so the late case is never exercised.

Today `answerAll` starts an `HttpServer` on 127.0.0.1 with port 0 and a handler on "/" that sends every request a 200 with the given body straight away. Because of that, the banner response always arrives while the splash is alive. I need the response held back until the test has driven the activity through pause, stop and destroy. A `CountDownLatch` the handler waits on does this deterministically, where a sleep would be timing-dependent. `answerAll` then just passes a latch of zero, so existing tests keep answering immediately. The handler may only throw `IOException`, so an interrupt gets wrapped in one. If a test never counts the latch down, the handler thread stays blocked, so each test must release it.

The new splash test builds the activity, tears it down, and then opens the latch. It waits for the "tupian==/img/late.png" log under the "JSONObject" tag. That proves the late body really reached the app's parsing after destroy, and the test must pass without a crash. The splash code itself probably still needs a guard against using a destroyed activity, which I have to check.